The drag listener reads and moves the view's position through an unclear helper layer, n.j.c.b.a and n.j.c.a, whenever a flag is set, rather than through the view itself. This makes the dragging code hard to follow and maintain. Dragging should position the view directly through the standard View API.

Right now, on ACTION_DOWN, DragTouchListener takes startX from n.j.c.b.a.i(view).b() when the flag n.j.c.b.a.r is true, and from view.getX() otherwise. startY always comes from n.j.c.a.c(view). On ACTION_MOVE, after moveToX and moveToY are clamped, the flag again decides whether the new position goes through the helper's f and g or through view.setX and view.setY. That branching is opaque. The flag probably guarded against platforms that lacked the translation API, and it puts a second source of truth for the view's position next to the view itself.

I plan to drop the branching. startX and startY will come from view.getX() and view.getY(), and the move will call view.setX and view.setY with the same offsets. The click threshold compares against startX and startY, so those values must keep meaning the same thing as before. Other callers of the helper still need a look before anything is removed. A test should drag a view and check that it follows the pointer and stays clamped at the max bounds. It should also check that a movement within 15 pixels still counts as a click.